RecommendFragment does not build cleanly. Its pull-to-refresh setup, progress drawable and EventBus registration go through calls with unreadable names, and the listener setup is not even valid Kotlin. Pulling down should finish the refresh at once and tell every home page to reload. Load-more and overscroll drag should stay off, and the header should keep its grey colouring. The fragment should register with EventBus in onCreate and unregister in onDestroy. Its two tabs must not be added again each time the view is rebuilt. It should page its tabs the same way the Party and Live pages do.

Right now initRefreshLayout opens with something written as `com.dratavan.erban.R { ... }`, which cannot be a listener registration. Inside that block it calls `binding.refreshLayout.A()` and `EventBus.c().j(RefreshHomeDataEvent())`. After the block it calls `h(false)` and `P(false)` on the refresh layout, builds the progress drawable with `a_2()` and tints it with `c(color)`. onCreate and onDestroy call `EventBus.c().o(this)` and `EventBus.c().r(this)`. It is unclear what these short names are meant to resolve to, and the file can't be trusted or compiled in this state.

From how the calls are used, the intent is clear enough to map onto the public APIs. The block is the SmartRefreshLayout refresh listener, and `A()` ends the refresh. `h(false)` and `P(false)` switch off load-more and overscroll drag. `a_2` is the library's ProgressDrawable and `c` sets its colour. On the EventBus side, the calls are getDefault with post, register and unregister. LiveFragment needs the same fix, and it makes the same mapping in its refresh setup, so RecommendFragment should end up with matching calls. I'll use a trailing lambda for setOnRefreshListener here instead of an explicit OnRefreshListener object, since the body doesn't need the RefreshLayout argument. The header text colours and the transparent background stay as they are.

The pager adapter is the second concern. RecommendFragment currently builds its ViewPager with FragmentPageAdapter from the avroom package. PartyFragment and LiveFragment are moving to FragmentListPagerAdapter from ui.user.adapter, and the new HomeFragment hosts all three pages with that adapter too. I'll switch this fragment as well so every home page pages the same way and doesn't depend on the room package. I should check that the constructor still takes the child fragment manager and a list. offscreenPageLimit stays at 5, which covers both pages.

There is also an edge case in the tab setup. The code appends HomePlayFragment and the hot fragment to the `fragments` list and then reverses the list so it matches the tab titles. If that code runs again on the same fragment instance, the list grows to four entries and the reverse scrambles the order. This can happen when the view is rebuilt while the instance is kept, which is likely now that the fragment lives inside HomeFragment's pager. Clearing `fragments` before adding fixes both problems. The custom-title branch that sets `tabNames` doesn't affect this.

For tests, I want to pin down three things. First, triggering a refresh finishes it immediately and posts exactly one RefreshHomeDataEvent. Second, load-more and overscroll drag are disabled after setup. Third, after the tab setup has run twice, the adapter holds exactly two pages and the first one is the hot fragment, matching "热门房间". A lifecycle test should also show that the fragment gets the refresh event between onCreate and onDestroy and no longer gets it after onDestroy.